When textures, presentations or sounds fail to load, the renderer still goes on to build the game, even though the Game constructor builds screens that depend on that data. The app then probably crashes, or behaves strangely, in the gap before the activity actually finishes. A failed load should end quietly with the error report already sent, and nothing should be constructed or drawn from missing data.

Right now the surface setup calls loadGameData and then always calls initGame. loadGameData catches any exception and asks the context to finishFromNonUIThread. That finish only happens later on the UI thread, so initGame runs anyway. The existing comment even says so. The Game constructor builds screens that use the loaded data, so building it after a failed load is pointless and probably fails with a second, misleading error. onDrawFrame would then also try to step and draw a game that is broken or missing.

I'll have loadGameData return whether the load succeeded, and only call initGame when it did. I still set gameLoaded and hide the loading dialog in both cases, so the UI doesn't hang on the spinner while the finish is pending. I prefer this to rethrowing, which would crash the GL thread before the finish message shows. In onDrawFrame I clear the screen and return early when game is null, which covers every frame drawn between the failure and the activity closing. I should check that nothing else dereferences game before it is set, such as input or pause handlers. A test should force a loading exception and confirm that initGame is never called, that frames draw without error, and that the finish request is made.